The ResourceUtils helpers have unclear names with a trailing "2" (getColor2, getString2, getDrawable2, getResources2), and SpUtils has clear2. Callers across the app read awkwardly. The helpers should have plain names, with every caller, including NewMemberCenterActivity's agreement link spans, still working.

ResourceUtils exposes getResources2, getString2, getColor2 and getDrawable2. Each only forwards to the app context's Resources, and the suffix carries no meaning. I am renaming them to getResources, getString, getColor and getDrawable. The bodies stay the same, including the dependency on AppContextHolder having been initialised. In NewMemberCenterActivity, the two ClickableSpans over 7..15 and 15..26 set base_color in updateDrawState through getColor2. That call has to become getColor, or the class won't compile once the old name is gone.

I am doing a straight rename, not keeping deprecated "2" aliases. The helpers are public and static, so the compiler will flag every caller I miss. The same applies to SpUtils.clear2 becoming clear. Files still to update include MemberActivity, SubActivity, MemberCancelPop, MemberCenterActivity, LoginActivity, SettingActivity, MinFragment, BackPressHelper and SpecialTrainingActivity. A full build is the real check. It is worth a quick look that the link text in this screen still shows base_color.